The sign-in calendar dialog drives the calendar widget and the sign view model through calls named only by single letters, such as a(), b() and c(). It is impossible to tell which call moves to the previous month, which clears events, or which loads the month's sign dates. The view model and calendar now expose descriptive names, so the dialog should call them by those names. Behaviour must not change: month navigation, the loading spinner, marking signed days, and reloading after a gift is claimed should all work as they do today.

The dialog sets up a CompactCalendarView with the ETC/GMT-8 zone and Chinese locale, clears its events, and wires the previous and next buttons to calendar calls. On a month change it updates the title, shows progress if the month isn't cached, and asks the view model for that month's dates. It observes two LiveData streams, one for sign dates and one for the main sign summary, and triggers the main load. After SignGiftFragment returns with result OK for request 1109, it reloads today's dates. In showSignDays it removes any existing event at each timestamp and adds a fresh grey event, then invalidates. Every one of these calls uses an opaque name: a, b, c, g, h.

The problem is readability and consistency. SignViewModel now declares its streams as MutableLiveData with getters getSignDates and getSignMain, so g() and h() should become those. I also need to map the rest by meaning, not by letter. On the calendar, a(timeZone, locale, provider) sets the locale, a() clears everything, c() goes back a month, b() goes forward, a(long) removes events at a time, and a(Event, boolean) adds one. On the view model, b(Date) answers whether a month is cached, a(Date) loads a month's sign dates, and a() loads the main summary. I'll use setLocale, removeAllEvents, showPreviousMonth, showNextMonth, removeEvents, addEvent, isDateCached, loadSignDates and loadSignMain. I still need to confirm that the calendar class and view model actually expose these names with matching signatures.

The trap is the overloads. Four different a calls exist on the calendar and two on the view model, so I have to tell them apart by argument list. The no-argument a() on the calendar clears events, while the no-argument a() on the view model loads the main data. Swapping prev and next would compile but invert navigation, so I'll check the direction against the calendar's implementation rather than guess from the letters. I'm deliberately leaving the listener override b(Date date) alone. It implements CompactCalendarViewListener, and renaming it here without renaming the interface method would stop it overriding anything. Whether that interface gets a clearer name probably needs a separate look.

Nothing else in this fragment should move. The time zone, the TimeUtils.getNowMillis calls, the request code, the color and the progress handling all stay as they are. TimeUtils now computes "now" as local time plus a server offset, and ignores the Context, so these calls keep returning the corrected time. Other screens that use SignViewModel's old short names will need the same treatment, so I should search for remaining single-letter calls on it.

A test should pin down behaviour rather than names. Opening the dialog shows progress and loads the main summary, and signed days appear once it arrives. Moving to an uncached month shows progress, while a cached month does not, and either way that month's dates are requested. The prev and next buttons move in the right direction. Showing the same dates twice leaves one event per day, not duplicates. A successful gift result reloads the current date's month.